The partner home screen only acts on beacons that already have someone registered on them. When a partner's device picks up a beacon nobody is registered on yet, home shows no way to act on it, so the partner cannot start registering a person on it from there. Wanted: home keeps listing the city's holders and opening their profiles, and also surfaces such an unregistered nearby beacon as a "New Beacon" entry. Tapping that entry should open intake already tied to that beacon's id. The nearby-beacons count should include it too.

The partner home test currently starts the backend, signs in as the Harbor Light partner and checks the outside link. It then delivers one sighting for 7K2D-QW4RT and asserts that nearbyBeaconsCount reads "1". To open a profile it takes child 0 of localBeaconHoldersRecyclerView and clicks its beaconHolderCardContainer, expecting RedemptionProfileActivity. That covers holders only. Nothing checks what home does with a sighted beacon that has no holder, and that is the behaviour I am adding.

In the test I deliver a second sighting, 9TRX-B2VNE, which has nobody registered on it, and expect the count to read "2". So a beacon without a holder still counts as nearby and is not dropped. Once home mixes holder cards with a highlighted new-beacon entry, clicking child 0 of one RecyclerView becomes fragile. Which item sits first depends on layout and ordering, and the highlight may not live in that list at all. So I tap by visible text instead: AppRun.tap on "Marcus Reed" for the profile, then "New Beacon" for intake. HistoryTest runs into the same ordering problem, because other tests' visits can come first there, and it now searches its rows for "Marcus Reed" rather than trusting index 0. Relying on user-visible text is the consistent choice across both tests. The RecyclerView import is then unused, and IntakeActivity needs importing.

The test should pin down three things. First, both sightings are counted. Second, tapping the holder still opens RedemptionProfileActivity. Third, after finishing the profile to get back home, tapping "New Beacon" opens IntakeActivity carrying "9TRX-B2VNE" in the beacon-id extra, so intake knows which beacon to register the person on. I rename the test so its name covers highlights and intake, not just holders and profiles. On the production side, I still need to check how home decides a beacon is unregistered.